The Supabase-backed data layer has no test coverage for two behaviours we depend on. The first is catalogue reads: published routes, per-route extras, paging the feed with a cursor, and only offering an app update that is newer than the installed version. The second is trip handoffs: a handoff the server accepts should leave the pending queue, and one it refuses should stay queued for a retry. We want tests that fix both behaviours in place so they don't regress unnoticed.

SupabaseApiDataTest already drives a fake backend through `backend.api()`, signs in with RIDER and PASSWORD, and exercises things like map-square resume. The catalogue calls are not pinned anywhere in it, and neither is the handoff queue in TripRepository. I'm adding two tests against the seeded fixture data. The first checks that `publishedRoutes()` returns "Arava Valley Run" and then "Ramon Crater Loop". It checks that `routeExtras("r1")` gives stop "p1" and 8.0 gravel km, and that `feed(limit = 2)` returns f1 and f2. Paging with `before` set to the last item's createdAt should return only f3. Finally, `appUpdate` should offer "1.1" to versionCode 1 and return null for versionCode 2, so an update only appears for strictly older installs.

The second test goes through the repository, not the raw api, because the queueing behaviour lives there. After sign-in, recording a handoff for t1 with day d1 should drain the pending store, since the server accepts it. A handoff for t9 should stay in `store.pendingHandoffs()`, because the rider doesn't own that trip. Comparing whole PendingHandoff values catches any loss of fields. The fixture probably needs to own t1 and not t9, so I still need to check the seed data.